In the checkbox filter list, scrolling can quietly change filter selections. When a row is reused for another item whose checked state differs, the previous item's state gets flipped and the click callback fires for that item even though the user touched nothing. Binding a row should only show the new item's state, with the right tint and text colour for checked or unchecked, and should never change or report any other item.

In `bind`, the code sets `binding.cbYear.isChecked = item.isChecked` before it installs the new `setOnCheckedChangeListener`. On a recycled view the listener still in place belongs to the item the row showed before. So when the new state differs, that old listener runs: it sets the old item's `isChecked` and calls `checkboxClickCallback` with the old item. That is the phantom change. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state stops this. But the listener is also the only place the colours are applied, so with it cleared a row changing state would keep the last item's tint and text colour.

I move the colour logic into a private `paint(button, isChecked)` used by both the listener and `bind`. In `bind` I call it only when the view's current checked state differs from the item's. That matches what used to happen, where colours were repainted only when the state actually changed. I could instead set the state with the old listener still attached and ignore the callback, but that still writes to the wrong item. Painting on every bind would also work, though it does redundant work. The samovValue fallback to `intColor` stays as it is. A test should recycle a row from a checked item to an unchecked one and the other way round. It should check that the previous item's `isChecked` is unchanged, that the callback is not invoked, and that the tint and text colour match the new state. A real user toggle should still update the item and fire the callback.